The video section has two problems. When the chat login fails before joining a live session, the app still opens the live screen, and the user gets no explanation. While scrolling the course list, thumbnails that are generated in the background can land on recycled rows, so a course briefly or permanently shows another course's cover. Login failures should show the error message and keep the user where they are. Each row should only ever show its own video's cover.

Right now `JMessageClient.login`'s `gotResult` callback ignores `responseCode` and always builds the bundle and calls `ContextHandler.toActivity(ActLiving.class, ...)`. I'll check for a non-zero code first, show `LoginDesc` through `ToastUtil.showShort`, and return early. That keeps the success path unchanged. I'm assuming zero means success, which is the usual JMessage convention.

The thumbnail bug is a recycling race. Each bind starts a `Thread` that calls `Utils.getVideoThumbnail(url)` and then posts `GlideUtil.loadBitmap` onto whatever `iv_icon` it captured. By the time the thread finishes, that ImageView may belong to a different item, so the stale bitmap overwrites it. Cancelling threads would mean tracking them per view. A cheaper fix is to stamp the view with `item.vaddr` during bind, using `setTag` keyed by `R.id.iv_icon`, so the tag doesn't clash with any plain tag use. On the UI thread I only apply the bitmap if `Objects.equals(url, iv_icon.getTag(R.id.iv_icon))`. `Objects.equals` also covers a null `vaddr`. I still need to confirm that the `url` passed to the loader really is `item.vaddr`, otherwise the comparison never matches. Old threads still run to completion and do wasted work, but they can no longer paint the wrong cover.

For tests: a failed login should show the toast and not start `ActLiving`, and a successful login should still navigate. For the list, rebinding a row to a new item before the first thumbnail arrives should leave the new item's cover in place, not the old one.